The shared order layer has moved on. The order-type key type has been renamed, the list-control builder has been replaced, and the shared base fragment is now generic. The impact focused order edit fragment still refers to the old types, so it no longer compiles against the shared code. The fragment should build again and keep its current behaviour. That covers contract clarification, order-type lookup and the filter that decides whether an existing order can be edited in the focused editor. Those flows break when this screen falls out of step.

Today the fragment imports OrderTypeKey and TimeInForceSelection. It builds an OrderTypeKey from orderData.orderTypeKey() when orderLogic has no type for contract clarification. It also declares getOrderType() as returning OrderTypeKey?. In the editability check it wraps tifKey() in a TimeInForceSelection(it, 0, false) before passing it to ImpactFocusedOrderController.tifFilter(). getSharedFragment() returns a plain SharedBaseFragment.

The controller, OrderPresets and OrderTypeSpinnerControl now work with OrderTypeSpec, and MarketHoursFilter.getOrderType() returns OrderTypeSpec?. The fragment's override and the fallback have to follow, or the override no longer matches. I'll swap the type in the import, the override and the clarification fallback rather than add a conversion layer, because the constructor takes the same string key. SharedBaseFragment now takes a type parameter. I can't name the concrete argument from here, so the override returns SharedBaseFragment<*>, which still lets the fragment return itself.

The tif wrapper is the part I'm least sure of. The controller already imports OrderDestination, and I'm switching the wrapper to OrderDestination(it, 0, false). I still need to confirm that tifFilter() now takes that type, and that the three-argument constructor gives the same meaning to the key, the 0 and the false. Otherwise the filter could quietly reject or accept the wrong orders. A missing tifKey still reaches the filter as null, and that should stay so. A test should pin the editability check down: a supported order type with a supported TIF passes, an unsupported one fails, and a null TIF goes through the filter unchanged. A second check should confirm the clarification request still carries the order type taken from orderData when orderLogic has none.